In the test realTimeNotificationsFollowTheScreenStatus, the call to resetTime sits inside a try/catch that rethrows any checked exception as an AssertionError. That adds noise and hides the real failure type. The test should just let the exception propagate, as plain JUnit test code normally does.

The test loops over three real-time notification rows. For each row it pushes a notification and asserts that the actions list is empty, since the screen refreshes at most once in 30 s. It then calls resetTime("last_get_arround_person_time"). That call throws a checked exception, so today it is wrapped in a try/catch that rethrows as an AssertionError. The wrapping turns an unexpected setup error into something that looks like an assertion failure, and it clutters the loop body.

JUnit already reports any exception thrown from a test method as a failure, with the original type and stack trace. So the simplest fix is to add "throws Exception" to the test method's signature and call resetTime directly. I don't want to change resetTime's own signature, because other callers may depend on it, and that needs a look before touching it. Behaviour stays the same apart from how an error is reported, so this needs no new test. The existing assertions inside the loop still pin down the 30 s throttling for each row.